DelayedStateUpdater stores its visibility state holder under an unclear type name, androidx.compose.runtime.i0_2. The rest of the code is moving to the real Compose runtime types. This class should accept and hold the standard MutableState, so callers that already pass MutableState holders fit without any adaptation.

DelayedStateUpdater is a Runnable with a kind field. The first constructor, which takes a Context, always sets kind 0. Per the field comment, kind 0 fetches the sign-in status and posts it to the main thread. The one-argument constructor sets kind 1, which clears the flag. Both store the holder in visibleState, which is typed as androidx.compose.runtime.i0_2. Neighbouring classes such as BioUpdateTask, PhoneUpdateTask and the playlist content classes are switching their holders to MutableState. If this class keeps the unclear type, their state objects no longer match its constructors.

The fix is a type rename only. The field and both constructor signatures become MutableState, and the kind logic stays exactly as it is. I'm keeping the raw, ungenerified type, matching how this field and the task classes declare theirs. The run body and any other code that reads or writes visibleState still needs a look, to make sure it uses the MutableState accessors rather than the old member names. Any call site that still passes i0_2 also needs updating. A test should pin down that kind 0 and kind 1 behave as before with a plain MutableState holder.